The cost-report and task presenters still name their request parameters car_reserves_id and car_id. The backend now identifies these calls by fee_id and order_car_id. The parameter names should say which identifier each call takes, so callers stop passing the wrong ID.

Right now CostReportPresenter.getCostReportDetail takes car_reserves_id and car_id and passes them straight to Client.getService().getCostReportDetail. nullDeal takes car_reserves_id and passes it to nullOperator. TaskPresenter does the same thing in startJourney and nullDeal. The cost-report contract is already out of step. CostReportContract declares nullDeal(String car_id), while the presenter implements it with car_reserves_id. So a reader cannot tell which ID the server wants.

I'll rename the parameters to fee_id and order_car_id in both contracts and both presenters, so each interface and its implementation match. Java ignores parameter names when matching overrides, so call sites still compile. The real risk is that a caller passes a reservation ID where an order-car ID now belongs. Every view that calls these methods needs a look. The Retrofit service declarations also need checking, to confirm their query or field keys match the new identifiers. A test should check that each presenter passes its arguments to the service in the same order, so fee_id and order_car_id are not swapped.